The Baidu feed ad class still derives from its own Baidu-specific base and calls that base's lifecycle methods for load failure, setting eCPM, being outbid and showing. The other Baidu adapters (splash, the feed loader and the second feed ad) now sit on the shared bidding loader base with one common set of callbacks. This class has fallen out of step: its failures, prices, lost-bid notices and display start are reported through a different path from its siblings. It should take part in the shared bidding lifecycle the same way the other Baidu adapters do.

Right now BaiduFeedAd extends BaiduBaseAd. In its load callbacks it calls finishLoad() on failure. That covers the error callback with an error code and message, the empty-list case, and the second error callback that builds its message from strValueOf. After a successful load it parses the ECPM level with parsePrice and passes the result to applyEcpm. It overrides reportBiddingFail(AdLoader) so it can send the loss status to the NativeResponse when another loader wins. At the end of the show path it sets loadState to 2 and calls startShow(). None of these names match what the sibling adapters now use. BaiduSplashAdapter, BaiduFeedLoader and BaiduFeedAd2 all extend BaseBiddingLoader and go through onLoadFailed, setEcpm, onLowerLoaded and attachActivity(activity).

The fix is to switch the superclass to BaseBiddingLoader and map each call to the shared name. Each finishLoad() becomes onLoadFailed(). The no-argument overload fits here because this class already calls setErrorMessage right before, so the message is stored separately. The others pass the message directly to onLoadFailed(String). I'll keep the existing setErrorMessage calls rather than fold them in. Folding them in is tempting, but I can't be sure the one-argument overload records the message the same way. applyEcpm becomes setEcpm. The reportBiddingFail override becomes onLowerLoaded(AdLoader) and still calls super first, so the base does its bookkeeping before the NativeResponse is told. startShow() becomes attachActivity(activity), since the show method already has the activity in hand.

I could keep BaiduBaseAd as a thin adapter that forwards its old names to the new ones. That would leave two vocabularies in place and make this class the odd one out again. The siblings were moved directly, so I'll do the same.

I need to confirm that BaseBiddingLoader supplies everything this class still relies on without changing it: slotId, setErrorMessage, isLoadSuccess, parsePrice, getPriceStatus and the loadState field. The BaiduFeedLoader changes suggest some members moved or were renamed, such as currentAd now being a BaseAdController and adKey becoming logTag in BaiduFeedAd2. I also need to check for anything else in this class still reading a BaiduBaseAd-only member, and whether any other class still extends or refers to BaiduBaseAd. The timing-check blocks stay untouched.

For edge cases, the empty-list branch must still fail the load and not go on to use nativeResponse. The eCPM should be set only when isLoadSuccess() is true, as it is now. The lost-bid path must still do nothing when nativeResponse is null.

Tests should cover the following. A load error and an empty list each reach onLoadFailed with the stored error message. A successful load reports the parsed price through setEcpm. Losing a bid goes through onLowerLoaded, and the loss is sent to the NativeResponse only when it is non-null. Showing leaves loadState at 2 and attaches the activity passed in.